The profile download job still taps the detail screen's main button as a whole. Users actually tap the "Download" word inside it, now that the button holds the price text. The job should tap that word once it is shown and laid out, and still see the mold download and the label turn to "Open".

Right now the job waits until resourceCurrPrice reads "Download" and then taps detail.getBinding().mainButton. Other bindings are turning the main button into a LinearLayout container: mainButton in FragmentCourseDetailBinding and submit in FragmentMemberCenterBinding. The resource detail button probably changes the same way, with the price label inside it. That still needs a check. Tapping the container would keep passing even if the inner label swallowed the click. Tapping resourceCurrPrice is what a user does, and it proves the click reaches the download handler. I am not keeping the container tap for that reason.

One edge case: the label's text can be set before the view has been laid out. Tapping a view with zero width could miss it. So the await also requires resourceCurrPrice.getWidth() > 0 before the tap. The wifi-only preference reset stays as it is. The test should still check that the label becomes "Open" and that 1001.pmf lands in the mold folder. The engine and shop jobs switch to tapping their price labels in the same way.